In the project stage proposal fragment, some local variables have names that say nothing about their role. In the list row binding, the empty-state block and the record-details block are called `linearLayout` and `linearLayout2`, and in the view-creation method the inflated view is called `inflate`. A reader has to look back at the view IDs to tell which layout is being shown or hidden in each branch. The names should say what each view is, and behaviour must not change. Similar unclear local names, such as `dialog2` or `list`/`list2`, are being cleaned up in other screens at the same time.

Right now the row binder gets two LinearLayouts: `tv_enmp_layout`, the empty-state block, and `ll_content_layout`, the record block. It holds them in `linearLayout` and `linearLayout2`. A comment is needed just to say which is which. When `getProjectPhaseVO()` is non-null, the first is set to GONE and the second to VISIBLE. In the else branch this flips: the "上报信息" button text is set, `rl_btn_onclick` is made visible, and the error drawable is set on `iv_project_timer`. Nothing about this is wrong. It is only hard to read, because the two names differ by a trailing digit while playing opposite roles.

The fix is to rename them `emptyLayout` and `contentLayout`. Each visibility call then reads as what it does: hide empty, show content, or the reverse. In `onCreateView`, `inflate` reads like a method call rather than the fragment's root view, so I'll call it `rootView`. It is used in three places: the bind call, the return, and its declaration. The comment about binding before `initRecyclerView` stays valid, because the order doesn't change.

I thought about doing more, for example pulling the visibility toggle into a helper that takes a boolean. That would change the structure of code wrapped in PatchProxy/ChangeQuickRedirect dispatch, whose meaning is unclear to me. It would also widen the review for what is meant to be a naming pass. So I'm keeping this to local renames. No field, method signature, or resource ID changes, and the casts and `getView` lookups stay exactly as they are.

Edge cases are few because no logic moves. I do need every use of each variable renamed, both the non-null branch and the else branch. The anonymous `OnClickListener` inside the row binder doesn't appear to capture either layout, but I'll check that while editing. If it did, the compiler would catch any missed name anyway. The same pass applies to other files: `dialog2` becomes `dialog` where a `StandardBottomDialog2` is shown, and in `popToLevel` `list`/`list2` become `keptTitles`/`keptDepartments`. Those are also purely local.

No new test is really needed for a rename. What should stay true is the existing behaviour: a row with a phase record shows the content block and hides the empty block, and a row without one does the reverse, with the error icon and the report button. If there is a UI or adapter test around this list, it should keep passing unchanged. Beyond that, a clean compile is the main check.